The network callbacks hand their result object around under the name TypedValue2, which says nothing about what it holds: the code, message and data of an API response. Every success handler should take it under a name that describes it, so callback code reads plainly.

Today every ResultCallback implementation receives its response in onSuc(Object, TypedValue2) and usually forwards it to a typed helper, such as showSearchResult here, which casts rep.data to UserGroupPage. Other handlers read the same object's code field (HotLiveAdapter checks for 200) or its message field. The name TypedValue2 is unclear and hides that this is simply the result of an API call, so I rename the type to ApiResult rather than wrapping it or adding an alias. A rename keeps every field access (data, code, message) exactly as it is and changes no behaviour.

Because onSuc is an interface method, the interface, the class itself and every implementer have to change together, or the implementers will fail to compile. That covers the search activities, adapters, managers and small callback classes, plus their imports. Files in the same package need no import change. Some local names like typedValue2 may stay as they are. I don't need a new test. A clean compile is the check, along with confirming that search results still load and append.